In the message adapter's click handlers for the avatar, the info area and the direct-call area, the action listener is copied into a throwaway local before it is invoked. This adds noise without changing behaviour. The handlers should call the listener directly while keeping what each tap does exactly as it is.

In three places in MessageAdapter2 the click code assigns actionListener to a local (action, or action1 in the direct_layout case) and then calls onAction on that local right away. The locals are used nowhere else, so they are pure indirection. They also force a second name in the same switch, because action is already declared in the avatar_image/info_layout case. I will call actionListener.onAction() directly at each spot. The call stays where it is: before the myUser null check and before any Intent is built or started. The comment saying the listener fires before the login check stays accurate.

The lambda-style handler near the top reads SessionManager's user at tap time. That order is also kept. Behaviour does not change. If actionListener were null it would throw either way. Nothing else in the file needs touching. A test only needs to confirm that tapping avatar, info or direct still calls onAction once before navigating.